Several parameter names in the game-play tracking interface no longer describe the values they receive. For example, trackBet calls its second argument a table name but receives a currency code. trackReentryConfirm calls its argument a seat count but receives a tournament id. trackSitFailed's arguments are labelled as table and protocol fields but carry an error message, a title, an actions map and codes. Every tracker implementation inherits the wrong names. The names should match the data so that implementers record the right things.

IGamePlayEvents declares the tracking hooks that the Tracker fan-out forwards to and that DroidAppsFlyerTracker and GoogleTagManagerTracker implement. The names are wrong in several places. trackMtctBuyInClicked's flag is called isRegistered, but it probably signals a sit-and-go. trackFailedToJoinTable's last two strings are a reason and an error code, not a table name and a reason. trackRematchConfirm takes a tournament id and a game currency code, not a seat count and a source. The AppsFlyer tracker has drifted further and already uses different names again, such as numberSeats and accountId for trackFailedToJoinTable, so readers cannot trust any of them. I will still check each call site to confirm what it passes before settling on a name.

This is only a rename. Parameter order and types stay the same, so no caller has to change, and behaviour does not change. The same names have to flow through the interface, the static forwarders in Tracker and each implementation. Otherwise the confusion just moves somewhere else. trackFailedToJoinPool in the AppsFlyer tracker gets the same cleanup.

In GoogleTagManagerTracker I leave the data keys it pushes, such as "tableName", "tableSeats" and "source", untouched for now. Renaming them would change what downstream analytics receive, so that needs a separate decision with whoever consumes those events.

A test should check that Tracker forwards every argument, in order, to each registered IGamePlayEvents. That guards against any argument being swapped while the names are being edited.